The update notification dialog still calls the checkbox and form-builder methods with unclear numbered names, such as a "select" setter ending in 2 and a getter ending in 4. The dialog should use the ordinary, readable checkbox and layout-builder names that the other settings panels are moving to. This should make the code easier to read while keeping the dialog's look and behaviour exactly the same.

Right now the dialog builds a CheckBox only when allowUpdateCheckRefresh is true and ticks it with setSelected2(true). Otherwise the field stays null. isChecked() returns false for the null case and calls isSelected4() in the other case. Both layouts start with builder.nextColumnIndex() and then place content at column 0. The numbered names are unclear and do not match what other panels now call. CheckBox is getting plain setSelected and isSelected methods that simply forward to setSelected2 and isSelected4, so switching to them changes nothing. I'm keeping the old methods and not renaming them, because other callers probably still use them and this lets each panel move over on its own.

For the builder, I'm replacing nextColumnIndex with addColumn in both places. I still need to check that addColumn creates the same single content column, since both add calls target column 0. I'm leaving the row calls alone. A test should confirm two things: isChecked() is false when refresh is not allowed, and it is true by default when refresh is allowed. It should also check that both layouts still have one column.